The order list tabs, the member info screen, the service dialog and the home screen talk over EventBus using bare numbers as event ids: 5002 for "order data reloaded", 5000 for member info updates, 5006 for "go book". The same literal is typed separately in every poster and every onEvent handler, and nothing ties them together. A typo or a clash with another id would silently stop tabs refreshing. I want each of these ids defined once, in one shared place, with a readable name, and every poster, handler and comment to use that name. Runtime behaviour must stay exactly as it is.

In this fragment, initData rebuilds the tab subsets (initAdapter2, initAdapter3, initAdapter5) from the freshly loaded orderList. It then posts EventFirst(5002). Every registered fragment, this one included, handles that in onEvent by checking getTabId() == 5002 and rebinding its list and no-data layout. OrderListFragment2, 3 and 5 carry the same literal in their own handlers, and OrderListFragment2 also posts it. The class javadoc and the comments in initIndex and initData also say "5002". Nothing stops one side drifting from the other, and the number says nothing about what it means.

I am putting the ids into GlobalBean, which already sits in the global package the fragments can reach. The names are ORDER_INFO_MARK for the order reload, UPDATE_MEMBER_INFO for the member info post, and SERVICE_DIALOG_MARK for the go-book event that HomeActivity reacts to. I considered a per-class constant like the existing LoginActivity.TAB_ME_JUMP_MARK. But the order id is shared by four fragments as both poster and listener, so a neutral shared home fits better than making one fragment the owner.

The constants must keep the exact values 5002, 5000 and 5006, or any listener or poster I miss would stop matching. I also need to check that no other id in use collides with them. OrderListFragment3 and 5, and HomeActivity, need a GlobalBean import. This file probably already has one, but that needs a look. All comments mentioning the number should use the name instead, so the docs don't point at a value nobody types any more. A test should post EventFirst with the named id and confirm each order tab still rebinds its list and toggles the no-data layout. It should also confirm that HomeActivity still switches to the home tab on the service dialog event.